Every list screen that supports pull-to-refresh and load-more, SearchFragment included, implements a callback interface that lives inside the list widget's own view package. The screens should instead rely on one shared, widget-neutral callback contract, so the rebuilt list widget can change without tying each screen to its internals.

SearchFragment currently implements XListViewListener, imported from com.ixnetor.xiangyuehui.view.listview, alongside OnClickListener and OnScrollListener. The rebuilt XListView now holds a ListRefreshListener from the callback package. Its doc comment says a pull past the header calls onRefresh, and pulling up at the bottom or tapping the footer calls onLoadMore. Callers then call stopRefresh or stopLoadMore. The other refresh screens are moving to the same type, so the old interface is probably going away, and keeping SearchFragment on it would probably break the build. That is why I switch the import and the implements clause rather than keep an adapter around the old name.

Because only the type changes, I still need to check two things in SearchFragment. First, that its existing refresh and load-more methods match the new interface's signatures. Second, that whatever setter it uses to register itself on listview still exists on the new XListView. The header is a non-selectable row at position 0, so any item-position handling in this fragment deserves a look too. To test, I confirm that a pull past the trigger height refreshes the search results, that load-more at the bottom fetches the next page, and that tapping a result opens the right entry.